The ad manager has three problems. When the game does not run on Cocos2d-x, the interstitial delay is read from a preferences file it never writes, so the configured delay is ignored. Showing a banner again after it was hidden stacks a new AdView on top of the old one. The remote stats request leaves its HTTP connection open. I want the delay honored on every framework, at most one banner attached at a time, and the stats connection released after each report.

Right now displayInterstitial always reads "rb_interstitialDelay" from the "Cocos2dxPrefsFile" preferences. That is only correct on the Cocos2d-x frameworks. For the other frameworks I should read the default shared preferences instead, and pick between the two with RBAppConstants.kNativeFramework (both the COCOS_2D_X and COCOS_2D_X_GAME_CENTER types map to the Cocos file). The fallback of 0.5f stays the same. The writer side probably already follows the same split, but that still needs a look.

displayBanner builds a new AdView whenever adView is null or not VISIBLE. A hidden banner is still attached at that point, and it is simply replaced without ever being removed. The simplest fix is to call hideBanner() before building the new one, since hideBanner already knows how to take the old view down. I should check that hideBanner copes with a null adView, because the first display hits that path. Checking visibility alone would not be enough: the stale view would stay in the layout and keep its ad request alive.

In RemoteStatsTask, the DefaultHttpClient is created inside the try block, and nothing ever shuts down its connection manager. I will create it before the try and shut it down in a finally block. The empty catch stays, so failures in stats reporting still never reach the game. RBRemoteConfig has the same leak and should get the same treatment.

Tests should pin down three things: the delay is read from default preferences on a non-Cocos framework, a show-hide-show sequence leaves only one AdView in the layout, and the stats request still fires.